Toast messages in the app's screens and adapters are shown through the project's own ToastHelper.showAlert helper. We want every one of them to go through the shared ToastUtil short-toast utility, so that all screens show toasts the same way. The message texts stay the same.

In MyPhotoTextListActivity, the "获取详情库失败" message is shown in two places, and both call ToastHelper.showAlert with the activity as context. The first is in a runOnUiThread block that runs after the request fails. The second is the else branch of the response handling. Many other activities and adapters use the same helper. Examples are AddServiceTimeActivity, AddressActivity, MyContactsActivity, the camera and website activities, and the MyWebListAdapter and MyTitleListAdapter. Moving everything to app.util.ToastUtil.showShortToast(context, text) gives one toast path. I keep the same arguments and message strings.

For each file I change the import and the call sites, and nothing else. Control flow stays as it is. In particular, the call in MyPhotoTextListActivity's failure path stays inside runOnUiThread. I still need to check that ToastUtil is on the module's classpath. I also need to find any remaining uses of ToastHelper before deciding whether it can go. showAlert may not show a plain short toast, so the visible style could change. A quick manual check should confirm that each message appears with the right text on a failed fetch.